The click handlers passed to Modifier2.clickable are cast to an unclear type, m23, instead of the standard no-argument Kotlin function type. All such handlers should use that standard type consistently, so that callers, casts and readers agree on one plain contract.

In TopPlaylistItemContent.invoke, the navigate-to-top-playlist lambda handed to Modifier2.clickable is cast to m23. The lambda takes no arguments and returns kotlin.Unit.INSTANCE, so it fits kotlin.jvm.functions.Function0 exactly. The same cast appears in many sibling classes: the PlaylistItemContent.show callers, the TextButton, IconButton and Row emitters, NavigatorLambda, and ItemLambda case 21, which casts its second argument. I'll replace every one with Function0 and add the import here, since this file only imports Function3 today. I won't keep m23 and add an alias or adapter. That would keep two names for one shape, and the point is one clear contract.

What else has to change: clickable's parameter type and any other m23 users probably need a look, so the casts still compile. A test should check that clicking the top playlist item still navigates to "top_playlist/" plus topSize's value.